Across the app's activities, each server response is parsed into a JSONObject, turned back into text and parsed a second time. This adds nothing and only makes the code harder to read. Every response should be parsed once, with behaviour left exactly as it is.

In both request handlers in notificaciones, the code takes respStr and strips a leading "\u00ef\u00bb\u00bf" into NEW. It then builds _obj from NEW, serializes _obj with toString(), and parses that string again into objeto. Only objeto is used afterwards, to read "estado" and the "notificaciones" array. The second object holds the same fields as the first, so the extra parse is wasted work. It can also mislead a reader into thinking a transformation happens there. I will construct objeto straight from NEW.

I am keeping the NEW variable here rather than reassigning respStr, which some other activities do. That keeps this edit to the one redundant step. The same round-trip appears in fotografia, nosotros, artistas, sedes, cartel and other activities, and they should be cleaned up the same way. Malformed input still throws JSONException from the single constructor as before. A test should confirm that a BOM-prefixed and a plain response produce the same estado and notificaciones values.